In BottomPanel, the field that holds the text toolbar panel is still named pageView. Its hide listener is called BottomPanelPageListener. Both names suggest a page view, but the field only ever holds the TextToolbarPanel opened for menu case 4. Anyone reading the back-press or hide logic has to work out that "page" means the text panel. The names should say what the field and listener are for. Behaviour must not change.

Today BottomPanel keeps two slots for what sits in topFrame. currentView holds the sliding panels. pageView holds a TextToolbarPanel, which is created, given the activity and added to topFrame in case 4. handleBackPressed checks pageView first. If the panel is mid-animation, back is consumed. Otherwise it calls hide with a BottomPanelPageListener, which captures the current pageView as hiddenView. When the hide finishes, the listener removes hiddenView, clears the selection, and nulls the field only if it still points at hiddenView, so a text panel opened during the hide survives. Nothing about pages is involved. The name is just misleading.

I'll rename pageView to textPanel and BottomPanelPageListener to BottomPanelTextListener. The rename has to reach every use in BottomPanel: the field, the teardown block that removes and nulls it, case 4, and the back-press path. The listener class also needs its own rename, including its constructor, the read of panel.textPanel, and the identity check at the end. The comments that name the field should follow, both the one by case 4 and the listener's Javadoc. The field stays package-private, because the listener reads and writes it directly. Any other code touching pageView or the old listener name probably needs a search too.

This is a pure rename, so any existing tests should pass unchanged. They should still cover three things: a back press during the hide animation returns true without starting a second hide; a completed hide clears textPanel; and a text panel opened during the hide is not cleared.